The level chooser screen has three bugs. Level previews are not spaced evenly around the circle: integer division truncates the angle step, so one gap is wider than the rest. Leaving the screen before assets finish loading can crash on dispose. Picking a preview by touch tests against a hit sphere that grows with each preview checked, so later previews get oversized hit areas and the wrong level can be selected.

Three things in this screen go wrong. The angular step is computed as 360 / size in integer arithmetic and only then cast to float, so for any level count that doesn't divide 360 the previews are spaced slightly too tight and the leftover angle piles up after the last one. The step needs float division, so I divide 360f by size. In dispose, envCubemap is disposed unconditionally, but the skybox only gets built once the assets have loaded, so if the screen goes away earlier that call dereferences null. A null guard is enough. I'd rather not create a placeholder cubemap just to dispose it.

The picking loop reuses one BoundingBox, bb, and calls extendBoundingBox on it for each ModelInstance. That box is never reset, so the sphere radius bb.max.len() can only stay the same or grow as the loop goes on. Later previews get inflated hit spheres, which can steal touches meant for their neighbours. calculateBoundingBox resets bb to the current instance's own box, which is what the radius check actually needs. One thing I should still look at is whether that model-space box's max, measured from the origin, is really a sensible radius. A test should check that the previews end up evenly spaced, that picking resolves to the preview actually touched regardless of iteration order, and that disposing before loading finishes doesn't throw.